On the popular screen's virtual tab, the error view's retry button does not reset the tab the way its own refresh does: stale sections stay and nothing signals a refresh. Retrying should empty the sections, show progress, and load them again.

The virtual tab's view model has an `onRefresh` meant for pull to refresh. It sets the refreshing state and resets the banner and category states before reloading. The error view's button instead calls `refreshDataOnLottieButtonClick` in `PopularCasinoBaseViewModel`. That function is final and only calls `loadData()`, so the tab's fuller reset never runs on retry. Callers of `onRefresh` still need a check. If a swipe gesture still uses it, that gesture has to be pointed at the new entry point.

Adding another public method would split the flow again, so I make the base function `open` and override it in `PopularVirtualViewModel`, moving the reset sequence there. The other tabs keep the plain `loadData()` behaviour. Since sections are now emptied while refreshing, `BasePopularCasinoFragment.render` should show progress when `loading` or `refreshing` is set and the games list is empty. A test should pin that retry on the virtual tab sets refreshing, clears banners and categories, and reloads them.